The follow-message presenter, and several other models and presenters like it, calls the RxJava scheduler and disposable-container APIs through short, unclear names such as `Schedulers.d()` and `disposables.b(d)`. These probably don't match the RxJava API the project builds against, and even if they resolve, nobody can tell from reading them which thread the network request runs on or how the subscription is tracked. I want these calls to use the standard, readable RxJava API, with the same behaviour: requests run on the I/O scheduler, results arrive on the Android main thread, and each subscription stays tracked so it can be cancelled.

In this presenter, three request chains share one shape. The first fetches the follow messages. `loadComments` posts `fans/addFansById`. `loadLikes` posts `fans/removeFansById`. Each chain calls `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.d())` again, then composes `ResultTransformer` and subscribes an `RxSubscribe`. In `handleSubscribe`, each one hands the `Disposable` to `disposables.b(d)` and also registers it with `HttpClientManager` under `self()+toString()`. It is unclear what `d()` and `b()` mean. The surrounding code makes the intent plain, though: a background scheduler suited to network I/O, and adding to the local composite of disposables. The fix is to state that intent with `Schedulers.io()` and `disposables.add(d)`.

I'm choosing `Schedulers.io()` and not `newThread()` or `computation()`. These are blocking HTTP calls, and the sibling models such as `TopicSearchModel`, `ArticlePageModel`, `MessageStatePresenter` and `LikeMessagePresenter` make the same mapping for the same pattern. So the presenters stay consistent. `ContactBookFriendActivity` maps its own call to `newThread()` instead, which shows the letter names differ from call site to call site. For that reason I won't do a blind textual replace across the project. Each site has to be read on its own.

I'm keeping the second `subscribeOn` as it is. In RxJava the `subscribeOn` closest to the source wins, so the later one has no effect on which thread the request runs on. Removing it would be a separate cleanup, and I don't want to mix that into a rename. The existing comment says the rest of the chain runs on the main thread after `observeOn`, and that stays true. The dual registration in `handleSubscribe` also stays as it is, so clearing either the local composite or the manager's entry still cancels the request. The method names `loadComments` and `loadLikes` don't match the endpoints they call. That is also outside this task.

Other files need the same treatment, and some of them use fully qualified forms such as `io.reactivex.x0.b_2.d()` or a bare `z.timer`. Those need readable imports like `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable`, so the whole project still needs a look for leftovers. For this class, the existing imports probably already cover `Schedulers` and `Disposable`, but I should confirm that when I compile. A test should pin down three things: the request subscribes on an I/O thread, the callback fires on the main thread, and the `Disposable` ends up in `disposables` so that clearing them stops delivery to the callback.